The Robolectric tests for the banking app each carry their own copies of the same screen steps: log in and open a main-menu entry, wait for a reply and take the next screen, read the text of a view, read the message of the latest dialog, press a dialog's positive button, click a button by its label. SettingsTest, LoginTest and the cheque flow each define their own variants, so they drift apart and a new test has to copy one of them. These shared steps should live in one place next to the bank test rule, and each test should use that one version.

Right now SettingsTest has a private `settings()` that calls `bank.login(true)`, taps `R.string.menu_setting` and returns `bank.next()`. It also has `dialogButton(id)`, which clicks a view in `ShadowDialog.getLatestDialog()`. It reads labels by casting to TextView and calling getText().toString(). For the success message it already uses `Steps.dialogMessage()`. LoginTest has its own `shownMessage()`, which reads `R.id.dialog_message` from `ShadowAlertDialog.getLatestAlertDialog()`. ChequeFlow has `menu()` and `reply()`, plus button-click and date-picking helpers. That makes the same log-in-and-open flow appear at least twice, and dialog reading appear three times, through two different shadow APIs.

The cause is simple: BankRule holds the bank and the login, but few screen-level steps beyond `tap` and `type`. So each test class built its own. The rule is already shared by every test through `@Rule`, so it is the natural home for these steps. I could instead grow the existing `Steps` class, since SettingsTest already calls `Steps.tap` and `Steps.dialogMessage`. But a step like log-in-and-open needs the rule's state (`login`, `next`, `settle`). Putting the stateless helpers as statics on BankRule, next to `tap` and `type`, keeps everything a test needs behind one name. What happens to `Steps` afterwards still needs a look, because SettingsTest still calls `Steps.tap` for a list row.

The rule gets instance methods `reply()` (settle, then next) and `loginAndOpen(menuEntry)` (tap the entry on the main screen from `login(true)`, then next). It also gets a `chooseRow` helper, and statics `text(View)`, `dialogMessage()` and `confirmDialog()`. In SettingsTest, each of the four tests opens settings through `bank.loginAndOpen(R.string.menu_setting)`. Both dialog confirmations become `BankRule.confirmDialog()`, the two title reads become `BankRule.text(...)`, and the success check uses `BankRule.dialogMessage()`. The `settings()` and `dialogButton` helpers go away, along with the ShadowDialog import. The cheque flow's `menu()` becomes a one-line call to `loginAndOpen`, and its own `reply()` goes away. LoginTest drops `shownMessage()`, uses `bank.reply()` after the drawer click, and confirms logout through the shared helper.

There is an edge case in the dialog helpers. The old code used `ShadowDialog.getLatestDialog()` in some places and `ShadowAlertDialog.getLatestAlertDialog()` in others. The app's confirm and message dialogs seem to expose `R.id.dialog_positive` and `R.id.dialog_message`. So the shared helper has to find whichever dialog was shown last, whether it is a plain Dialog or an AlertDialog, or else one of the callers will silently read a stale dialog. I also want to keep the documented behaviour of `next()` clear. Robolectric returns the started screens newest first, and `next()` takes the first one opened since the last call and drops the later ones. I'll state that in its comment, because `reply()` and `loginAndOpen` both depend on it.

The settings flows themselves must not change. That means the same taps, the same `bank.settle()` calls where they already were, and the same assertions on the cards, the preferred-deposit prefs, the history table and the disable-app return to LoginActivity. The fingerprint test only changes how it opens the settings screen.

Verification is the existing tests passing unchanged in meaning. Clean-history and disable-app must still act through the shared confirm. The wrong-password and change-password checks in LoginTest must still read the right dialog text through the shared reader. The cheque tests must still reach their menu. If `dialogMessage()` looked at the wrong dialog type, LoginTest's assertions would catch it.